When the barcode reader repeat-interval setting fails to save, the panel swallows the settings error silently. The user gets no signal that the save failed. Save failures in this panel should reach the caller, so the configuration UI can report them.

Today saveRepeatMillis writes the repeat-millis text to the "LocalResources" / "BarcodeReaderRepeatMillis" setting through store.setString. It catches SettingsException with an empty block and carries on to apply both readers. Both apply() and save() funnel through it, so any storage failure vanishes. I plan to turn the SettingsException into a ConfigException that keeps the original message and cause. I'll declare it on saveRepeatMillis, apply and save. That is probably what the ConfigPanel2 interface allows, but I need to check that its apply and save signatures permit throwing ConfigException. I also need to check whether callers of this panel handle the exception. Logging alone would still hide the failure from the user.

One consequence is that on failure, readerOne.apply() and readerTwo.apply() no longer run. The readers then keep their old configuration instead of loading a value that never got stored. That seems right. A test should stub the store to throw SettingsException and assert that save() throws a ConfigException whose cause is that exception. It should also confirm that a successful store still applies both readers.